Several problems on the charts screen. When data first becomes available, the graph resets to type 0 and level 0, but the two spinners keep showing the old selections and the period spinner's visibility is not updated. The period spinner appears for the wrong graph type: it should show for types 0, 5 and 11, not 10. Toggling the series checkboxes redraws type 6 instead of type 9. In the tag bar chart, the pulse series lacks the chart's pulse settings, and the x axis leaves empty slots for tags that have no bar.

When data arrives and hasDataTosHow is true, the code sets selectedGraphType and selectedGraphLevel to 0 and calls setGraph. It never touches binding.fsgS1 or binding.fsgS2, so the spinners can show something other than what is drawn, and fsgS2 keeps whatever visibility the previous type gave it. I will set both spinners to position 0 and call setElementsVisibility before setGraph, so the controls match the reset state. Setting a selection may fire the spinners' listeners. That is probably harmless, since they would set the same values, but I still need to check those listeners.

The type checks look off by one. setElementsVisibility shows the period spinner for types 0, 5 and 10, and checkedStateChanged redraws for types 0, 4, 6, 7 and 8. From the intended behaviour, 10 should be 11 and 6 should be 9. These are probably leftovers from a renumbering of the graph types. I will change only those two numbers and update the comments that list them, so the comments stay accurate. I leave the other types alone. The inline comment in checkedStateChanged says they keep their current chart until the next setGraph call, and that stays true.

In the tag bar chart, the two pressure series are added one way, but when sgV3 is checked the pulse series is added without setting binding.fsgChartBar.has3 or pressure3Values. That chart object probably uses these to draw the pulse reference, so without them the pulse bars show up without it. I will set has3 to true and pressure3Values to Configurations.getNormalPulse inside that branch. I need to confirm that has3 is reset somewhere when the box is unchecked. Otherwise a stale true could carry over into the next draw.

The x axis uses counts.size for labelCount and axisMaximum. That includes tags that produced no bar in the loop, which leaves empty slots at the end. counter already tracks the bars actually drawn, so using it makes the axis match the data. One edge case: if counter is 0, axisMaximum becomes negative. I need to check whether that path can be reached with no bars.

A test should check four things. After the data reset, both spinners are at 0 and fsgS2 is visible. fsgS2 is visible for type 11 and hidden for type 10. Toggling a checkbox redraws type 9 but not type 6. A bar chart where some tags have no bars has a label count equal to the number of bars drawn.